When many job tests run in one JVM, tests after the first break. Clicks bound through ButterKnife stop doing anything, and the shared fake backend keeps state from earlier test classes. Each test should start with working clicks and a fresh backend, so that tests pass no matter what order they run in.

The JobTest base gets the shared backend in a @BeforeClass through Backend.shared(). It never resets that backend, so whatever one class stores stays there for the next class. I'll call server.reset() right after getting it. I still need to check that reset() clears everything the later tests rely on.

The click problem is subtler. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on each click and posts a task to the main looper to set it back to true. Robolectric drops pending looper tasks when a test ends, so the flag can stay false and every later ButterKnife click is ignored. I could idle the looper in an @After, as the shop tests' closeScreens does. But that only covers subclasses that remember to do it. Instead I'll use a @Before that sets the static field to true by reflection. I look the class up by name so the base doesn't compile against the internal class. A test should click a ButterKnife-bound view in one test and check that a click still works in the next.